The armor tick procedures for the Space/In Space suits (and sibling suit procedures such as Lord Drakkon, Blaze and Dino Thunder) are full of pointless casts: integer literals wrapped as `(int) (1)`, `(int) 0`, `(int) 2` and so on, in both the item-stack comparisons and the potion effect arguments. They make long, deeply nested conditions even harder to read and to keep consistent across the six near-identical suit blocks. Please clean these up so the code reads as plain integer literals. Nothing about gameplay may change: the same armor checks, effects, durations and amplifiers must apply exactly as before.

The procedure checks six suits in turn: Red, Black, Blue, Yellow, Pink and Silver. Yellow and Pink use the MCreatorInSpace prefix rather than MCreatorSpace. Each check is a chain of nested ifs that compares the item in armor slots 3, 2, 1 and 0 against the item of a freshly built `new ItemStack(<suit>.helmet/body/legs/boots, (int) (1))`. When all four pieces match, four `EffectInstance`s are applied through `func_195064_c`. Each has duration `(int) 0`, amplifiers `(int) 0`, `(int) 1`, `(int) 2` and `(int) 0`, and both boolean flags false. Every numeric argument here is already an int literal, so the casts do nothing. They only lengthen lines that are already very wide.

The fix is to write the literals bare: `1` in the `ItemStack` constructors, and `0` plus the plain amplifier in the `EffectInstance` constructors. Overload resolution should not move. An int literal passed where the cast already produced an int picks the same `ItemStack(item, int)` constructor and the same five-argument `EffectInstance` constructor. I expect the compiled result to be identical, so the effect values stay duration 0 with amplifiers 0, 1, 2 and 0 for every suit in this procedure.

The code invites bigger refactors, and I am deliberately not doing them here. The comment notes that one call can build up to 24 throwaway stacks, so comparing against the registered items directly would be cheaper. The four effect lines are copied six times, and the other comment warns that the suits drift apart if edited separately, which argues for a shared helper. The nested ifs could also collapse into `&&` chains, as some sibling procedures already do. Each of those changes evaluation or structure, and each deserves its own review. Mixing them into a mechanical cleanup would hide any behavioral change among hundreds of cosmetic ones. Keeping this purely textual makes it reviewable at a glance and leaves the existing comments accurate.

I am also leaving the parenthesised `(false)` flags and the redundant `entity instanceof LivingEntity` guards alone. They are noise too, but they are not casts, and touching them widens the scope. The slot indices, the `ItemStack.field_190927_a` fallback for non-players and the comparison order all stay as they are.

The same cast pattern repeats across the other suit procedures: Lord Drakkon's body tick event, Blaze Powers, Dino Thunder Powers and probably more. Those need the same treatment so the codebase stays uniform. Their amplifier values must be preserved individually, for example Lord Drakkon's 3 on strength and 2 on the fourth effect, and Dino Thunder's 4 on speed. I'll search the project for remaining `(int) (` and `(int) 0`-style literal casts to catch any stragglers. I'll only touch casts on literals and leave any cast applied to a real expression, where it might narrow a value.

To verify, the strongest check is that each touched class compiles to the same bytecode as before. At the behavioral level, a test should equip a player with each full suit and confirm that speed, strength, jump boost and resistance are applied with duration 0 and amplifiers 0, 1, 2 and 0. It should also confirm that a suit missing any one piece applies nothing, and that a non-player entity never passes the armor checks.